EmojiRequestHandler no longer fits the image-loading library's RequestHandler contract. It still overrides the old short-named `a(Request)` and `b(Request)` and reads `data.d`, while the library now expects `canHandleRequest`, `load(Request, int networkPolicy)` and `data.uri`. Emoji images should keep loading through the handler.

Today the emoji handler overrides `a(Request)` to decide whether the URI matcher accepts `data.d`. It overrides `b(Request)` to parse the emoji id from path segment 1 of that same URI and build a bitmap. The library's base class and the `Request` type now use readable names: the URI field is `uri`, the matching hook is `canHandleRequest`, and loading is `load(Request, int networkPolicy)`. Because the handler carries `@Override`, those old signatures no longer compile against the renamed base.

The fix is to rename the overrides, add the `networkPolicy` parameter to `load`, and switch to `data.uri`. The body keeps its existing logic. The policy value is irrelevant for a local emoji resource, so I ignore it rather than threading it anywhere. Other custom handlers (contact, vCard, group chat, image) are getting the same signature update, and each one still needs a look. A test should check two things: that a matched emoji URI still reaches `load`, and that the id parsed from segment 1 is unchanged.